The photo-watermark screen no longer builds against the current location, watermark-view and saved-media helpers. Its calls use names and calling forms those helpers do not offer. It should compile again and keep working as it does now: prefilling an empty location field, recording the watermark's scale and position when saving, and returning the saved photo's path, uri and name to the caller.

AddPhotoActivity calls three things that no longer match their definitions. It prefills an empty location with BdLocationUtil.getManualLocation, but the location helper's accessor is now getAddress, and VideoWatermarkActivity is moving to that same name. It reads the watermark view's scale through currentScale(), but the view exposes that value as isEditScaling. The name reads like a flag, so I need to confirm its type fits photoWatermark.scale before I trust it. Finally, finishSavedPhoto calls SavedMediaIntentFactory.buildSavedMediaIntent through the class name, and that only compiles once the Java method is static.

Because the factory is Java, Kotlin does not allow named arguments, so the call has to pass path, uri, displayName and isVideo by position, in exactly that order. Passing false keeps isVideo as it is now. The factory's rule that a null path, uri or displayName leaves that extra unset also stays in place, so a publication with no file behaves as before. I am choosing to follow the helpers' current names rather than add aliases back, so every screen uses one vocabulary. A test should check that the intent extras match the publication and that an empty location gets the address prefilled.